The main screen misbehaves when it is rebuilt or re-entered. Rebuilding the tab bar appends duplicate device-list and other tabs. An idle-time cache cleanup keeps getting registered and survives after the activity is gone. The update dialog cannot be dismissed even when the update is optional. Wanted: tabs appear exactly once, the idle cleanup stops when the activity is destroyed, and only forced updates block the user.

Three separate problems live in MainActivity. The idle cleanup is registered by passing a fresh method reference, this::releaseCachesOnIdle, to addIdleHandler each time that code path runs. Every method reference is a new object, so I cannot remove it later, and each pass stacks another handler that holds onto the activity. I'll keep one final MessageQueue.IdleHandler field, register that same instance, and remove it from Looper.getMainLooper().getQueue() in onDestroy next to the EventBus unregister. That assumes handler runs on the main looper. It probably does, but I should confirm where handler is created. If it isn't, I should remove the handler from handler.getLooper() instead. Whether releaseCachesOnIdle returns true or false also decides how long it stays queued, which is another reason to remove it explicitly.

The tab-building method only ever adds to tabTitles and tabIcons. If it runs twice, for example after a config change or a refresh, the lists grow and tabs repeat. Clearing both lists just before the first add fixes that without touching the early-return checks above it. The update dialog is always non-cancelable. Tying cancelability to appVersion.getLastForce() == 0 keeps forced updates blocking and lets optional ones be dismissed. Tests should cover: building tabs twice yields the same count, and a dialog with lastForce 0 can be cancelled while a nonzero one cannot.